The domain and event model classes use several different helper sets for null-checking constructor parameters and for null-tolerant equality. QuizQuestionDomainModel and QuizAnswerDomainModel call a project `util.Checks` class and `DataClassHelpers`, while the qrreader events and booking DB rows call `wr.g_2`. These classes should all rely on the same standard Kotlin runtime helpers and the same string-hash helper, so there is one convention to read and maintain. Null-argument rejection, equality and hash values must stay as they are.

QuizQuestionDomainModel's constructor calls `Checks.checkParameterNotNull` on `text` and `mode`. Its `equals` compares `text` and `answersWithResponses` through `Checks.areEqual`. Its `hashCode` folds `text` in through `DataClassHelpers.addStringHash`, seeded with `((id * 31) + quizId) * 31` and a multiplier of 31. The map hash is added last, with no further multiply by 31. The sibling QuizAnswerDomainModel uses the same pair of helpers. Two of the qrreader events already import `android.support.v4.media.a_2`, and the qrreader events use `wr.g_2` for checks. So the project ends up with three overlapping ways of doing one job, and that divergence is what I want to remove.

I'm standardising on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, rather than routing everything through `util.Checks` or `wr.g_2`. It is the shared runtime that every one of these classes can depend on, and its names say what they do. For the hash I'll call `a_2.a` with the same three arguments, and in QuizAnswerDomainModel's `toString` I'll call `a_2.k`, because two of the qrreader classes already depend on `a_2`. The name is unclear, though, so before switching I must confirm that `a_2.a` folds the string exactly as `addStringHash` does and that `a_2.k` appends the int and closing character the same way. The 31-multiplier expressions themselves stay untouched.

Edge cases: `hashCode` dereferences `text` and `mode` without null tests, so the constructor checks must keep throwing on null. I should also check whether the exception type or message differs between `Checks` and `Intrinsics`, in case any caller or test catches it. The same swap applies across QuizAnswerDomainModel, the qrreader events, BookingReservationDB and the other classes still importing `wr.g_2` or `util.Checks`. Tests should pin these down: null `text` or `mode` is rejected with the parameter name, equal instances are equal and share a hash, and hash values for fixed inputs stay the same.